The onboarding and home tabs build their TypeApiInCategory requests and hook up wallpaper clicks inconsistently. Each tab uses different parameter names, and some use a setter while others assign a property. They should all go through one shared request shape and one click-callback form, so the tabs stay consistent and keep compiling against the shared model and adapter.

Right now this setupRv builds TypeApiInCategory with named arguments categoryId and classify. Sibling tabs use catId/typeTab, categoriesType, or categoryID/filterTypeMethod/purchaseState/page for the same concepts. The adapter click is wired with a setClickItemWallpaper { } call. I'm standardising on idCategory, typeFilter, idTabFm and position across every tab. I'm also exposing the click handler as a settable clickItemWallpaper property, assigned a lambda. This form reads the same everywhere and makes later reassignment clear.

In this tab the values stay the same: the first onboarding tab's id, TypeFilter.NEW, TAB_ON_BOARDING_1 and position 0. Only the names and the click-wiring form change. The [0] indexing still assumes a non-empty tab list, so that caveat and its comment stay. Tab 2, tab 3 and the home tab need the same treatment, and tab 3 now gets an explicit position = 0. A check should confirm that each tab still opens details with the right category and tab id.